The medicine picker's shared cart can be reached under six names (buyerCar, buyData, buyInfo, cart, cartData, purchaseInfo). All of them point to the same object, which makes readers wonder whether there are separate carts. Callers should all reach the one cart through a single name, and nothing about behaviour should change.

Today FragmentMedicine declares buyerCar as a static BuyerCar and then five more public static fields that are assigned buyerCar at class init. The dialogs, adapters, popups and the order screen each picked one alias: ChangePurchasePriceDialog uses buyInfo, MedicineAdapter uses buyData, BuyerAdapter and one MedicineCartPopup use cart, the other cart popup uses cartData, and OrderInfo2Activity uses purchaseInfo. One danger is that if buyerCar were ever reassigned, the aliases would keep the old object and silently split the cart. The other is that readers cannot tell at a glance that all of these are the same state.

I'm keeping buyerCar because it's the field that owns the instance, and I'm deleting the aliases rather than marking them deprecated. Every caller has to switch to buyerCar, and the class comment and the popup's Javadoc that mention "several names" or FragmentMedicine.cart need updating. I should search the whole project for any remaining alias references so it compiles. Since every use is a plain rename, a test only needs to show that cart counts, totals and price edits behave as before in each mode.